When the comment detail page closes, the impressions it packed are handed to the wrong ImpressionHelper call, so what the user saw is not stored. The hosting activity also cannot pass the digg list's total count to the header or ask the page to reload its comment and replies.

On teardown the fragment packs its impressions from feedItemHelper and passes the result to ImpressionHelper's setEventTime. The packed value is probably a list of ActionInfo rows, one per impression group, from the new FeedActionListener. Those rows need to be stored, not treated as a timestamp. I will call saveImpressions instead, the method FeedActionListener's own docs point to. The call stays in the same spot, before requestHelper is released, so nothing is lost in the teardown that follows.

The hosting activity, probably CommentDetailActivity through showCommentCount, needs two entry points on the fragment. The first forwards the digg count to CommentDetailPresenter.setDiggCount. It has to be called setSelectedPosition, because that is the name the caller uses. The second reloads the comment and its replies through the presenter's onRefresh, for when the drawer opens or a refresh is requested. Both follow setDiggUsers and do nothing if getPresenter() is null, which covers calls that arrive before attach or after detach.

I still need to check that setDiggCount exists on the presenter and updates the header item. A test should pin down three things: packed impressions reach saveImpressions on close, each new method reaches the presenter, and neither throws when there is no presenter.